When the card list request succeeds but returns an empty list, the screen shows no rows and no "还没有数据哦" no-data message, so it looks broken. The empty case should show an empty list along with that message. Separately, the request keeps running after the view model is cleared, and its callbacks can still reach the screen's result listener after the screen is gone. The request should be cancelled and the listener released when the view model is cleared, so a closed screen is not held in memory or called back.

Right now the success branch guards with `card2AllData.getData() == null || card2AllData.getData().size() < 0`. A size is never below zero, so an empty list skips the guard. It then reaches `cardList.addAll(...)` and `loadResult.loadSuccess()`. The user gets a blank list with no message. `onSubscribe` is empty, so the `Disposable` is dropped and nothing can cancel the call. `loadResult` stays referenced for the model's whole life, even after `onCleared`.

I can't just move the empty check into the early-return guard. The existing comment says the null path keeps earlier rows in `cardList`, so an early return on empty would show stale rows. What I want is that an empty response clears the list. So I keep null as the only early exit and let the empty list go through the normal fill, which probably clears `cardList` first. That still needs a look. After `loadSuccess()`, if `cardList.isEmpty()`, I also call `loadFailed("还没有数据哦")` so the no-data message appears. The listener will get both calls in a row, so I should check that its `loadFailed` handling doesn't fight with the success state.

For cleanup I collect the subscription in a `CompositeDisposable` from `onSubscribe`. I override `onCleared` to clear it and null out `loadResult`. The callbacks then won't fire after clearing, so they don't need null checks.

Tests should cover four cases. An empty data list ends with an empty `cardList` and `loadFailed` called with the no-data text. Null data leaves earlier rows in place. A non-empty list calls only `loadSuccess`. Clearing the model disposes an in-flight request.